The request helpers in AppContext that send non-text parameter values as text accept a map of any value type. One of them, an enqueueRequest variant, has no clear caller. We want only the form for maps of mixed Object values, so string-only maps always reach the string overloads. The location screen's family and location requests must still send their values as text.

Right now requestJsonWithErrorListener and enqueueRequest each have an overload that takes Map<String, ?>. It turns every value into text through textValues, then calls the string version. Because the wildcard accepts any map, a caller holding a map of strings whose static type does not match the string overload exactly probably ends up in the converting path without anyone meaning it. That makes it hard to tell which overload a call picks. Changing the parameter to Map<String, Object> narrows it to callers that really build maps of mixed values, such as user ids next to dates. I would rather do that than keep the wildcard and add casts at each call site.

The enqueueRequest variant probably has no caller once the location screen's request code is settled, but I still need to search for callers before I delete it. textValues gets the same Object type. I also rewrite the doc comment in the project's language. A test should open every index-dependent screen, LocationView among them, and check that its requests reach the server with their values sent as text.